When I add a slow effect in the pro video editor, the loading indicator comes on and stays on after the effect has been added successfully; only a failure hides it. Opening the editor and its category panel also starts two separate edit sessions, though both should share one. The loading state should clear on any result, and one session should serve both callers.

Today the add-effect path sets showAddEffectLoading to true when isTimeConsuming2AddEffect says the effect is slow. The comment there admits that the method clears the flag only in the error branch. So on success the subscriber posts the effect context to liveData and leaves the spinner up. I want the flag cleared as soon as the subscriber gets a result, on the main thread, before it checks whether the context is null. Clearing it unconditionally is fine, because setting false when it was never set true is harmless for fast effect types. I also update the comment so it matches.

openEditSession builds a fresh MutableLiveData and launches a new coroutine every time it is called. The editor and its category panel both call it, so the session work runs twice. I keep the first LiveData in a field on the view model and return it to later callers, so both observers see the same outcome. This lives only as long as the view model does. A failed open stays cached too, and that probably deserves a look later. A test should check that a successful slow-effect add clears the loading flag, and that two calls return the same LiveData.